The grid profile edit screen no longer compiles. When the user changes a grid or EMS setting, the code marks the affected item as edited, but it does so through accessor names the item no longer exposes, and one branch uses a different form from the others. The edited flag should be set the same way in every branch so the screen builds again and changes are still tracked for saving.

In the `when` block, each branch (0, 1, 2 and the two after it) stores `currentGridMap`, `currentEmsMap` and `currentGridMap_73` into `mCurrentConfig_72`, `mCurrentEmsConfig` and `mCurrentConfig_73`, then flags the item as edited. Four branches write `isEdit = true` and one calls `setEdit(true)`. The receiver's flag is probably now exposed under the plain property name `edit`, for example a Kotlin `var edit` or Java `getEdit`/`setEdit` accessors. If it is a Kotlin `var`, Kotlin resolves neither `isEdit` nor `setEdit`; with Java accessors it no longer resolves `isEdit`, and the explicit setter call is at best a style warning. So the fix has to go at the call sites. Renaming the property back would touch every other user of it, which I would rather not do.

I'll write `edit = true` in all five branches, including the odd `setEdit(true)` one, so they match and the property-syntax warning goes away. The config assignments stay as they are. I should still search the project for any other `isEdit` reads or writes on the same type, since they would break the same way. A useful test selects each option, checks that the flag on the item becomes true, and confirms that the three current-config fields hold the new maps.